The focus-tab tests currently put the focus fragment into a bare FragmentActivity's content view. They never go through the real main screen or its focus tab button. Because of that they cannot catch wiring problems in MainActivity, such as the tab not adding the fragment, the wrong tag, or behaviour on a second tap. The tests should open the focus tab the way a user does, by tapping it on the main screen. The helper that reads texts out of list children is needed by more than one focus test class and should be shared between them.

Right now openFocusTab builds a plain FragmentActivity and commits FocusFragment.getInstance() into android.R.id.content under FocusFragment.TAG. Its comment says this mirrors how MainActivity adds the fragment to frame_main. That only holds while nobody changes MainActivity. The tests pass even if the tab button is broken. They also cannot exercise anything MainActivity does around the tab, such as a repeated tap, which the new rules test class is meant to cover.

I plan to build MainActivity with Robolectric, call setup, find R.id.tab_focus and performClick it. Then I idle the main looper, because the fragment transaction and any posted work probably run asynchronously after the click. Without the idle, focusFragment could come back null. focusFragment keeps looking the fragment up by FocusFragment.TAG through getSupportFragmentManager. That still assumes MainActivity uses that tag when it adds the fragment, and I need to check this in MainActivity. I considered keeping the FragmentActivity host and only adding a second helper, but that would keep two paths and leave the old one lying about the real behaviour. Typing the controller as ActivityController<MainActivity> makes each caller show which host it runs in.

The texts helper lives privately in FocusTabTest. I am splitting the hand-picked follow and login/logout cases into a separate FocusTabRulesTest class, and that class needs the helper too, so I am moving it into FocusTestSupport as a public static. It walks each child of the parent, looks up the given id, and collects the TextView text, skipping children that lack the view. That skip matters because list headers or footers may be children without it. The cast to TextView assumes the id always names a text view, which is true for the nickname ids the tests use.

Callers such as toggleOnProfile then take ActivityController<MainActivity>. shadowOf(host.get()).getNextStartedActivity() should still see the profile launch, since the fragment's startActivity goes through the host. The tests should pin down that tapping the tab really yields a FocusFragment with a view. They should also confirm that the existing follow, unfollow and recommendation flows still pass against the real host.